Opening the details screen for a care provider or partner whose coordinates are missing crashes the app. It fails when filling in the address, distance and phone, and again when the map becomes ready. Such partners should open without crashing. The header, category and favourite state should still show, and the address, distance, phone and map marker should simply stay empty.

The details fragment takes its coordinates from either networkCare or resMedPartner. It calls getFullAddress, getDistanceKm and getTelephoneFixe on them with no check, and onMapReady builds a LatLng from them the same way. When a partner comes back without coordinates, each of these calls throws a NullPointerException. I could have substituted an empty coordinates object, but that would put a marker at latitude 0, longitude 0 and show default values. Guarding is cleaner. In the view setup I wrap only the address, distance and phone assignments in a null check. The phone click listener, text selectability and the favourite checkbox still get set either way. In onMapReady I return early, so the map gets no marker and the camera is never moved.

The ResMed subclass writes the first phone number back into getResMedPartner().getCoordinates() through setTelephoneFixe. That throws for the same reason, so that condition also needs a coordinates check. The phone click handler probably reads the number from the coordinates too, and it still needs a look. Tests should open the fragment with a partner whose coordinates are null and check that nothing throws and the three fields stay empty. They should call onMapReady with null coordinates and check that no marker is added. They should also check that a normal partner still shows its address, distance and phone as before.